In ClosePositionFragment, the private helper called refreshVisibility has a misleading name. It only adds a decimal input filter to the closing size field, and a doc comment has to warn readers about that. Give it a name that says what it does, so the name alone is enough and the warning is no longer needed. This matches the similar cleanup in the sibling fragments.

Right now onViewCreated calls refreshVisibility. That method finds the closingSize TextInputEditText and calls addDecimalInputFilter on it, and nothing else. Its name suggests something to do with pager visibility from PagerVisibilityAwareFragment, which is probably why it carries a "despite its name" comment. The name is simply wrong for what it does, so I'll rename it addClosingSizeInputFilter and delete the apologetic comment. I'll use the same name CloseFxPositionFragment gets, so the two close-position screens read alike.

The method is private, so the call in onViewCreated is probably its only caller, though I should search the file to confirm. Behaviour and ordering stay the same: it still runs before the submit button is relabelled and before the presenter attaches. No test is needed beyond a build. At most, an existing test could check that closingSize still rejects non-decimal input.